When the classic Bluetooth server is stopped, or restarted, right after it starts, the server thread can still go on to open an RFCOMM listening socket and create its worker pool. The server then ends up listening although stop() was called, or two threads compete for the same socket and executor fields. Once the server stops normally, it also still looks as if it has a server thread. Starting and stopping in quick succession should leave the server in one consistent state, with at most one live listener. After a stop, a fresh start should be possible.

Right now the server thread's run body calls listenUsingRfcommWithServiceRecord, falls back to the insecure variant if that throws, and then builds executor with Executors.newFixedThreadPool(maxConnections). None of this holds the ClassicBtServer monitor. Only the error path briefly takes the lock, and only to clear serverThread. A stop() that sets stopThread, or a start() that replaces serverThread, can therefore land between the thread's launch and the listen call. The stale thread then assigns serverSocket and executor anyway and posts STARTED. The stopping side has probably already looked at those fields and found them null, so it never closes them.

I'll take the monitor for the whole listen-and-create-executor block. Before listening, I check whether stopThread is non-null or serverThread is no longer Thread.currentThread(), and return quietly if either is true. Because the check and the assignments happen under the same lock that stop/start use, a stop either happens first and is seen, or happens after and finds serverSocket and executor set so it can close them. An earlier check outside the lock would leave the same window open. The failure path keeps posting ERROR_LISTENING, and it now clears serverThread inside the same synchronized block. STARTED is still posted outside the lock, so the notification callback doesn't run while holding it. Listening under the lock could block other synchronized callers if the adapter call is slow, but that call normally returns promptly.

On the stop side, the branch that sets stopThread = null should also set serverThread = null. Otherwise a later start() may think a server is still running. Tests should show three things: a stop() issued before the thread listens leaves no socket and posts no STARTED; a second start() makes the older thread exit without touching serverSocket; and after a completed stop, start() works again.